The technology-info screen names its per-tab page counters by position and calls the login employee number a "user id". These names hide what each counter pages through, and the Telephone tab's reset handler still uses them. It should use the category-based names with no change in behaviour.

This reset listener sets area.thirdTabPage to 1. If area.userId is empty it fills it from UserPreferences.getLoginEmpno. It then starts a GetTechInfoTask with typeCodes[2], that id, the page, request code 114 and false. The value is really the login employee number, and the third tab is the electronics/telephone category. The owning area class is renaming its fields to electronPage and empNo, along with the other tabs' counters (todayPage, zentariaPage, carPage). So every listener that touches them has to follow, or it stops compiling.

I am keeping this a pure rename rather than reworking the listener. The type code, request code, the reset to 1 and the empty-string fallback stay exactly as they are. The equals("") check still assumes empNo is never null. The sibling increment and reset listeners and the refresh listener need the same update. The comment above still says userId and "third tab", so it probably deserves a look.

A test should pin down that the reset sets the Telephone page to 1 and fills an empty id from the stored login number. It should also check that the task receives typeCodes[2] and 114.